In the recharge screen's submit flow, the amount the user enters is passed around under the one-letter name `m`, both in `submit()` and in the WeChat payment helper. That makes the code hard to read. Rename it so it clearly says it is the recharge money, with no change in behaviour.

Right now `submit()` reads the text of `id_money` into a local called `m`. If it is empty it shows "请选择充值金额" and returns. Otherwise, when `payType` is 2, it hands `m` to `weixinPay`, whose parameter is also `m` and which puts it into the request map under the key "money". The single letter says nothing, and anyone reading the payment request has to trace back to see what it holds. I'm renaming the local and the parameter to `money`, which matches the map key and the view id. Renaming only the local would leave `weixinPay` with the same unclear signature, so both go together.

This is a pure rename. The empty check (including the null comparison that comes after `equals`), the do-nothing branch for `payType` 1, the request URL and the params stay as they are. The names are private to this method pair, so probably no callers elsewhere need touching. A test only needs to confirm that the "money" param still carries the entered value.